Assortment filters saved through the Room type converter come back empty every time they are read. Any stored non-null value turns into an empty AssortmentFilters, so the user's selected filters are lost. Reading them back should return the same entries that were written.

Right now jsonToAssortmentFilters ignores its argument. Any non-null string becomes a fresh AssortmentFilters(), and only null stays null. The nearby writer joins a list with "|" as separator, prefix and suffix, giving forms like "|a|b|". I expect the assortment filters are written in that same format, but I still need to check that. I'll parse that shape back. Splitting on "|" gives empty strings at both ends, and an empty list stored as "||" gives only empties. Filtering out empty strings fixes both cases, and addAll onto a new AssortmentFilters keeps the return type and the null-in/null-out behaviour. This assumes no entry is empty or contains "|", which is probably fine for filter keys.

A test should cover three things: null maps to null, "||" gives an empty collection, and "|a|b|" gives a and b in order. It should also round-trip through the matching writer.